MineInfoResponseHandler does not compile because it refers to the album type in a way the compiler cannot resolve against the user info model. This blocks the build, along with other files that also use outdated names. The handler should build cleanly and still tell whether the user's album has changed by comparing each picture URL.

The handler imports `UserInfoModel$Album` and declares `newAlbum` and `oldAlbum` with that type. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally named `UserInfoModel$Album`. It does not reach the `Album` type nested inside `UserInfoModel`, and the import fails to resolve. The fix is to import `UserInfoModel` and write the type as `UserInfoModel.Album`, the form source code uses for a nested type. I could also import the nested class directly, but qualifying it through its owner makes clear where it lives, and the other user-model imports across the project already bring in `UserInfoModel`.

The comparison logic stays the same. The loop runs only when the two album lists have the same size, and `changeFlag` is set when any pair's `url` differs. `newAlbum.url.equals` will still throw if a URL is null. Other files are moving to current names in the same pass, so compiling the whole module is the real check. A test should confirm that a same-sized album with one changed URL sets `changeFlag`.